Advancement events are triggered by passing raw string literals such as "lurker_unmade" to ModCriteria.eventNear. A typo in one of these strings fails silently, and the advancement then never unlocks. Event identifiers should be referenced through a single checked definition, so a mismatch is caught at compile time.

Right now the dissolve path in LurkerEntity calls ModCriteria.eventNear(level, this.method_19538(), 24.0, "lurker_unmade") with a bare string. The EclipsedEntity exposure path does the same with "eclipse_exposed" and a 48 radius. Whatever matches these strings against advancement JSON only works if the literals line up exactly, and nothing checks that they do. I want the event names declared once on ModCriteria and the call sites to refer to them. Then a misspelled name fails to compile instead of quietly never firing.

The string values have to stay byte-identical to what the advancement files expect. Otherwise existing advancements break. The radius and the position argument stay as they are. A test should fire the lurker dissolve near a player within 24 blocks and assert that the "lurker_unmade" criterion is granted. It should also check that a player outside that radius is not granted it. Other eventNear callers probably need the same conversion, so I should search for any remaining string literals.